The gallery layout manager's two inner helpers, GalleryFlingListener and GallerySnapHelper, extend recyclerview classes named only `k_2` and `o_2`. That makes it hard to tell which snapping behaviour each one inherits. They should extend the real recyclerview snap helper classes by their proper names, so the code reads clearly and matches the rest of the project.

Today GalleryLayoutManager imports `androidx.recyclerview.widget.k_2` and `o_2`. GalleryFlingListener extends the first and GallerySnapHelper extends the second. Neither name says what the class is. Other files use the same cryptic names and are being given readable ones. In ItemAlignSnapHelper, for example, `o_2` becomes LinearSnapHelper. Following that, I map `o_2` to LinearSnapHelper here. GalleryFlingListener overrides onFling, so `k_2` is a SnapHelper subclass, and PagerSnapHelper is the reading I take for it. That mapping should be checked against the recyclerview artifact the project actually resolves.

The only edits are the two imports and the two supertypes. The bodies, including onFling and attachToRecyclerView, stay as they are. Those overrides must still match signatures in the named bases, so a compile is the real test. A fling with zero velocityX should still reach the same branch in onFling. I would also check by hand that gallery snapping and flinging behave as before.